The voice recording screen does not cope well when things go wrong. If the microphone cannot be started, for example because the record permission was refused, pressing and holding the button should not crash the app or close the screen as if a clip had been made. It should simply return nothing. If the screen is closed in the middle of a recording, the recorder must be let go so that a freshly opened screen can record normally. A touch that arrives after a recording has hit its time limit, while the result is still on its way, must not spoil that result.

The activity tests drive QTRecordActivity through Robolectric. The start helper builds the activity with an AUDIO_TIME extra, and the shadowed AudioRecord counts the samples handed out in fed. The existing cases cover a press that is too short, a normal press, and the automatic stop at the maximum time. No test closes the screen while the recorder is running. No test puts a microphone under it that refuses to start. No test touches the button again after the time limit has been reached. Those are the three paths I am hardening in the activity, so each one needs a test.

For teardown, start has to keep the ActivityController instead of returning only the activity. That lets the test press down, let the recorder run for about 300 ms, and then drive the activity through pause, stop and destroy. After a short wait, a new activity is started with start(null) and the existing normal-press sequence runs on it. If the recording thread or the AudioRecord is probably still held by the destroyed activity, that second recording will fail, or fed will stay out of range. I prefer this to checking recorder state directly, because it tests what the user actually sees: the next recording works.

For the limit case, I put a second ACTION_DOWN inside the polling loop. It fires once a toast has appeared and the activity is not yet finishing. The loop's assertions stay as they are: the activity finishes, the recording is there, fed is more than 1.5 and less than 4 times 16000, and the toast reads "录音超过最大2秒，自动停止录音". So a stray touch while the result is pending must neither start a new recording nor block the finish.

For the missing microphone, I write a small shadow of AudioRecord. Its native_get_min_buff_size returns 1280 so the recorder can be built, and its startRecording throws IllegalStateException. A test configured with that shadow presses down, waits 1200 ms, releases, and asserts the activity is not finishing. That means no crash on the recording thread and no fake result. Since this is a custom shadow, it needs the Config, Implements and Implementation imports. The activity code that handles the failure and the teardown changes elsewhere. The related Client and plugin work also moves toward reporting failures instead of swallowing them, which fits this fix.